The settings tests fake a picked image with a URI under the system media provider's authority, so the test reads as if the image came from the real media store. The picked image should instead come from a clearly fictional gallery provider, so tests depend on no real provider.

The `pick` helper in SettingsTest builds a content URI under the "media" authority with a "picked" path ending in the byte count. It registers an input stream for that URI on the shadow content resolver, then drives the "pickimage" preference. The crop-chooser test separately registers a ResolveInfo for a `com.android.camera.action.CROP` intent whose data is the same URI, built from a 64×48 JPEG's length. Using the system media authority means the fake looks like a real MediaStore item. Any code that probably treats that authority specially could take a path the test doesn't intend. It also doesn't match the neutral example names used elsewhere in the tests.

I'll switch the authority to an example gallery package in both places together. The crop ResolveInfo is matched against the intent's data, so if only the pick URI changes, the crop activities would stop resolving and that test would silently lose its chooser. The path and length suffix stay as they are. The tests should still show that the picked bytes are read through the resolver and that the registered croppers are offered for the picked image.